When a job already has a check-in and a sign-off is then saved, the sign-off is not stored in its own row. The same goes the other way round. Check-in and sign-off times should each be recorded independently, so the last sign-off time is reliable.

Right now saveLastCheckInSignOff reads getLastCheckInSignOff(jobId) and picks insert or update based only on element 0, the check-in entry, whether the record being saved is a check-in or a sign-off. So if a check-in already exists and I save a sign-off, the code takes the update path even though no sign-off row exists yet. Depending on how that update statement works, the sign-off then either goes nowhere or lands in the wrong place. The reverse also goes wrong: after a sign-off with no check-in, a later sign-off is inserted again rather than updated. The fix is to index the array by the kind being saved, element 0 for check-in and element 1 for sign-off, so each kind gets its own insert-or-update decision.

The test should keep checking the sign-off-then-check-in order. It should assert that exactly one LAST_SIGN_OFF row exists and that the sign-off time is unchanged after a check-in. It also needs the reverse order: check in first, then sign off, then assert that element 1 is non-null. The null-array case still inserts.